The top navigation bar's left button shows no icon when the bar is first created, even though tapping it by default opens the side menu. Users can't see that the button is there. The bar should show the drawer icon on that left button from the start.

The constructor of TopNavigationBar adds the title TextView and then builds ivLeft and ivRight through addImage, each aligned to one parent edge. Nothing gives ivLeft a drawable, so it starts empty. The host's default behaviour is that a left tap opens the side menu, which probably runs through the onClick handler that delegates to BaseActivity. That leaves a working but invisible target unless each screen remembers to set an icon itself. I'll set R.drawable.ic_button_drawer on ivLeft right after it is created and import the app's R class. Putting it in the constructor gives one default in one place, and screens can still override it. The alternative is having every activity set it, which duplicates code and is easy to forget.

I still need to check that the drawable exists in the resources, since it is defined outside this file. I also need to check that screens which hide or replace the left button still do so after construction, so their choice wins over the new default. Screens that previously relied on an empty left slot will now show the drawer icon, so those need a look. A test should confirm that a freshly built bar has a non-null drawable on ivLeft and that ivRight stays empty.